When a receipt copy is opened in the document viewer and shared by email, the email subject uses the generic document-type name instead of calling it a receipt copy. The subject should read as a receipt copy followed by the document number, matching what the printed copy shows.

Today DocumentHTML builds the share intent's EXTRA_SUBJECT from Constants.getDocumentTypeName(Integer.parseInt(documentType), this) plus the document number. If parsing throws NumberFormatException, it falls back to the number alone. A receipt copy reaches this screen with an IS_RECEIPT boolean extra on its intent. The subject code never reads that extra, so the receipt-copy context is lost when the user mails the document. The simplest fix is to check getIntent().getBooleanExtra("IS_RECEIPT", false) at the point where the subject is built. When it is true, I use the navigation_DRAWER_ITEM_NAME_Reports_Receipt_copy string. Otherwise I keep the type-name lookup. I could instead change the document type that is passed in, but that would probably affect other rendering that depends on documentType.

The NumberFormatException fallback stays as it is. In the receipt case the type is not parsed, so a bad type still ends up with the receipt-copy subject. In the existing receipt-copy test in PrintingJobTest, I click document_html_mail and read the next started activity's EXTRA_INTENT. The test then asserts that the subject is exactly the receipt-copy string, a space, and the number.